The swipe handler's two integer arguments are named inconsistently. Game.handleSwipe calls them left and right, and the many view overrides call them x/y, pX/pY, ID/x, pointerId/keyCode, and so on. This hides what callers actually pass in. Every swipe entry point should name the arguments as a swipe direction and a pointer id, so view authors read them correctly.

Right now Game.handleSwipe(int left, int right) sends the two ints on. If the current view has sub-views, each one gets them through onSwipe, top first. If there are none, the view's own onSwipe gets them. Debug.getInstance().handleSwipe gets them too. Nothing in the routing reads the values. The trouble is only the names: "left, right" suggests two distances or flags. The overrides each guess something different, including coordinates, key codes and an ID. Someone writing a real swipe handler could easily treat the first argument as an x position.

The fix is a rename only, to direction and pointerId, and I keep the order the values already come in. Adding a direction enum or a new signature would mean touching every caller and the platform input code for no change in behaviour, so I'm not doing that. Debug.handleSwipe and every GameView/GuiSubGameView override get the same names, and so does the abstract declaration, which probably still needs a look. I should also check that whatever calls Game.handleSwipe really passes direction first. No new test is needed beyond the project still compiling.